The profile screen (UserInfoActivity) still talks to the old split user services and login config. Account work now lives on the single `UserManager` instance, so the screen must load, update, save and log out the user through it, and check avatar images through it too.

Beyond that, the screen has a few faults:
- The loading overlay never goes away when fetching the user fails, or when the server answers an update with an unexpected code.
- After an avatar upload, the screen reports success before the server has confirmed the change.
- The birthday picker cannot go earlier than February 1900.

Today the activity reaches everything through static accessors on `UserManager`. It uses `getUserService()` to read, fetch, update, save and log out the user and to check login. It uses `getImageCheckService()` for avatar moderation and `getEnvironment().getConfig()` for the application id and the head-image storage URL. The email-versus-phone branch reads `LoginConfig`. `UserManager` is now a singleton that exposes these operations directly: `getUser`, `fetchUser`, `updateUserInfo`, `saveUser`, `clearUser`, `login`, `isLogin`, `checkImage` and `getConfig`. I move every call site over one for one rather than keep an adapter. The old accessors have no reason to survive, and the call shapes line up closely enough that the move is mechanical. The mode check becomes `AppConfig.getInstance().isEmailMode()`.

While touching this screen I fix the places where the progress overlay gets stuck.

The fetch observer's `onError` only logs, so a network failure leaves `progressLayout` visible over the whole profile. It should hide the overlay before logging.

The update observer switches on the result code and handles success, 1010 and 1111. Any other code falls through silently, again with the overlay up. I add a default branch that hides the overlay and shows `update_user_failed`. A generic failure message is the honest answer when the code is unknown. That string resource needs to exist, so I have to confirm it is defined alongside `content_violation`.

The avatar path has an ordering problem. After the cloud upload, the code calls `updateUserInfo` and then immediately sends message 0 to `uiHandler`. By its comment, that message refreshes the view, hides progress and toasts. So the user sees success, and the overlay drops, before the server has accepted the new head key. If the server then rejects the image with 1111, the toast order is wrong. I drop that message and let the update observer own the outcome: it saves and refreshes on success, and hides the overlay with a message on failure. I should check what the success branch does with the overlay and the toast, so that removing the handler message does not lose the success feedback. Whatever else `uiHandler` handles stays as it is.

The birthday range starts with `startDate.set(1900, 1, 1)`. Since months are zero-based, that is 1 February 1900, which excludes January 1900 for no good reason. Using `Calendar.JANUARY` makes the intent explicit. The comment above it still describes February, so it needs rewording to match.

For edge cases, `currentUser` may be null when the picker and upload paths run after a logout. That is unchanged here: `refreshUserView` still sends a user without an account to login through `login(this)` and exits once, guarded by `exitRequested`. After the security screen returns, `isLogin()` decides whether to close.

A test should pin down several behaviours:
- An unsigned visitor opening the profile finishes the activity and starts the login screen.
- A signed-in user's server-side name and birthday appear once the progress layout is gone.
- Progress disappears when the fetch fails.
- An unexpected update code shows the failure toast and hides progress.
- Logout clears the user and closes the screen.